The step sensor test launches the main screen by hand: it binds the app services and then builds the main activity itself. That repeats a launch sequence the test host already offers. If the real startup order changes, this test could quietly stop matching it. The test should start the app through the shared host entry point, like the rest of the suite.

Right now the test registers a fake step detector with the shadow SensorManager. It then calls AppHost.bindServices() and builds MoliHealthMain through Robolectric.buildActivity(...).setup(). After that it waits up to 5000 ms for a sensor listener to appear before sending events. That two-step launch is a private copy of startup logic. If the host later adds a step, or changes the order of binding and activity creation, this test would drift from real behaviour without any warning.

AppHost already has openMain(), which returns the main Activity. I'll swap the two lines for that one call. Once I do, MoliHealthMain and Robolectric are unused, so those imports go. I still need to confirm that openMain() binds services before or during launch. If it doesn't, the listener wait would time out. The rest of the test stays the same: the listener wait and the 25 step events. It should still check that the pedometer sees a listener register and counts the steps.